Every screen built on BaseActivity keeps reacting to connectivity changes after it is closed. When the network returns, a screen that was already destroyed can start the offline upload too. Only the screens still open should respond. A closed screen must not act on network events or leak.

Right now onCreate builds a NetworkStateChangedReceiver in a local variable. It sets up an IntentFilter for CONNECTIVITY_CHANGE and AIRPLANE_MODE, probably so the receiver can be registered against it. Nothing ever unregisters it. onDestroy only calls super. So once the activity is gone, its receiver stays registered. It still fires when connectivity comes back, probably kicking off the queued-upload service from a dead screen, and it holds the activity alive.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, matching the onCreate registration. I pick onDestroy and not onPause/onStop because the registration lives in onCreate. Moving it to onResume would change when open screens hear the network, and that is not the aim here. One edge case: if registration is ever skipped in onCreate, unregisterReceiver throws, so I should check that every path registers. The test in OfflineQueueTest should destroy the history activity and then restore the network. It should assert that no service is started as a direct result before the remaining open screen drains the queue.